MainActivity and several neighbouring classes carry noise that makes them harder to read and maintain. There are casts that the compiler already makes redundant, a visibility set with the bare number 8, and mode arguments given as raw integers. The cleanup should keep behaviour exactly as it is while making the intent readable.

In MainActivity, text_nick is hidden after the logout dialog by calling setVisibility(8). The value 8 is what View.GONE stands for, but a reader has to know that by heart. Two response handlers also cast arg0.result to String before passing it to the JSONObject constructor. The callback is typed ResponseInfo<String>, so result is already a String and the cast adds nothing. I'll write View.GONE and drop the casts. The behaviour stays identical: same constant, same parsing, same getString("result") checks afterwards.

The same kind of noise sits elsewhere. WeatherAdapter casts findViewById results to View. The two city-list activities cast getList() entries to String and citylist entries to CityBean, which probably means those lists are already generically typed. Once those casts go, the CityBean imports become unused. getSharedPreferences("test", 0) reads better as MODE_PRIVATE. The cid can be built with String.valueOf instead of a StringBuilder. I expect no functional test changes. A compile plus a quick check that logout still hides the nickname and the city pickers still save and pass the right values is enough.